When a free item is added to an order through the custom-sale dialog, the sale line that reaches the POS does not carry the custom-sale type. The item class name gets written into the item-type field instead. Custom sales should show up as the custom-sale type on the POS so they are grouped and reported correctly. A test should guard this.

In CustomSaleDialog, the sale detail gets its unit and item class ids set, and then the item class name is passed to setItemTypeName. That call looks like a slip. It overwrites the type name with the class name, so the line's item_type_name in the sale probably carries the class name and not the custom_sale text. The fix is to send the class name to setItemClassName. I still need to check whether the type name is set to the custom-sale string elsewhere in the dialog, or whether it is left to a default. Whatever sets it, the test states the outcome I expect.

The imported-order test in OrderItemsTest already adds a "Birthday cake" free item, so I extend it instead of writing a new one. After the total check, I confirm the order and open sale T12. I walk the sale_detail array to find the line whose item_name is "Birthday cake" and read its item_type_name. I then assert that it equals the custome_sale resource text from App. I use App.getInstance().getResourceText so the check follows localisation and does not hard-code a string.